File types are stored as bare magic numbers (1 for a file, 2 for a directory) across the SVN and Perforce code. Readers must guess what each number means, and a mistyped value would go unnoticed. These checks should refer to the file and directory kinds by name.

In SvnRevInfoDAO, after the SVN properties are written, the code asks whether revInfo.getFileType() equals 2. If so, it registers the path with its parent through dirDao.addDirToParent and creates the DirInfo entity. The 2 means "directory", but nothing at that spot says so. The same literal, with 1 for plain files, is repeated in P4Scanner, DiffChangeSetProcessor, SvnRepositoryScanner and SvnRevInfo.isFile.

I will compare against the named constants on FileRevision, TYPE_DIR and TYPE_FILE, and import FileRevision here. I am not adding an enum. The field stays an int that is set and read everywhere through setFileType and getFileType, so changing its type would spread well past this cleanup. I need to confirm that TYPE_DIR really equals 2 and TYPE_FILE equals 1, so that stored data and behaviour stay the same. After that, I need to check for any remaining literal comparisons or comments that still say "type 2". The existing tests should pass unchanged, and a test that a directory revision still gets linked to its parent would pin this branch down.